YoutubeController's host is typed as the single-letter support class y. It places its player fragment through the calls j().a().a(...).h(), whose names say nothing about what they do. The controller should read in terms of the standard support-library fragment activity and transaction API, so maintainers can follow how the player fragment gets added.

Today the controller takes a host of type y, imported from android.support.v4.app. In initPlayer it creates the player fragment with g.a() and attaches it to containerId through j().a().a(containerId, fragment).h(). From the way the other activities in this change use the same shapes, y is the support FragmentActivity. The chain is, in order: get the support fragment manager, begin a transaction, add, commit. I switch the field, the constructor parameter and the import to FragmentActivity, and spell the chain out as getSupportFragmentManager().beginTransaction().add(...).commit(). The behaviour is the same: add, not replace, and a plain commit.

I leave the YouTube types alone: g, e_2.c_2 and the fragment.a(...) call with AppConstants.googleApiKey. Renaming them is separate work, and I'm not sure of their proper names. Callers that pass a host probably compile unchanged, because SignalActivity and the other activities now extend FragmentActivity. Still, anything else that refers to y needs a check. A test should confirm that initPlayer adds exactly one player fragment to containerId.